In the timed habitat orders, the remaining-time accessor is named as if it returned seconds, and the duration helper as if it returned the whole duration, yet the checks treat both as half-duration milliseconds. The names should match what the values really are, so the halfway and stalled checks read correctly.

In TimedHabitatOrder, getDurationMillis returns getDurationInSeconds() widened to long times 500, which is half the duration in milliseconds, as its own doc comment says. getRemainingSeconds returns TimeUtils.timeUntil(getCompleteDate()), which the comparisons treat as milliseconds. So in KnowledgeOrder, isHalfway (remaining > half) and isStalled (remaining <= half) compute the right thing but look like a seconds-versus-full-duration mismatch. Someone could "fix" that by scaling the numbers and break the logic. I would rather rename the methods to getRemainingMillis and getHalfDurationMillis than change the arithmetic or add conversions. That keeps behaviour identical, including the boundary where remaining exactly equals half goes to stalled.

getRemainingSeconds is public, so every caller has to move together. That means BuildingQueueEntry, MissionOrder, UnitOrder, HabitatOrder.isActive, BuildingBasicInformationSection, and the comments that say "seconds". UnitOrder compares remaining time against getSpeedupCost(), and the units there still need a look. A test should pin that isHalfway and isStalled keep the same result at, just above and just below half the duration.